On the trash screen, sizes converted from dp to pixels come out one pixel too large at common screen densities. At density 2, the bottom bar defaults to 193px instead of 192px for 96dp. The list header is the bar height plus 3px instead of plus 2px. The grid spacing and the refresh spinner's end offset are also inflated. This makes the bars, header, grid gaps and spinner travel slightly off from the rest of the app, which uses the usual dp-to-pixel conversion. These sizes should match that conversion exactly.

Every dp value on this screen is converted with the same expression: the display density times the dp amount, plus 0.5F, then `roundToInt()`. That covers the 96dp default for `bottomNavHeight`, the 1dp `SpacingItemDecoration` gap, the 1dp extra in `headerHeight`, and the 64dp spinner travel passed to `setProgressViewOffset`. Adding 0.5 is already the rounding step, so calling `roundToInt()` afterwards rounds a second time. Whenever the product's fractional part is below one half, as with a whole-number product, the result gains a pixel. At density 2, 96dp becomes 192.5 and rounds to 193, and 1dp becomes 2.5 and rounds to 3. The same thing happens at 1.5, where 144.5 becomes 145. The code comments even describe the 193px and 203px outcomes as intended, so they are wrong too.

The fix is to keep the +0.5F and truncate with `toInt()`, the standard conversion idiom. I could instead drop the +0.5F and keep `roundToInt()`, and that would be equivalent for positive values. However, the +0.5F/`toInt()` form matches how dp is usually converted, and it keeps the expression shape the same at all four sites. I'll apply it at all four places so the header, footer, bars and spacing stay consistent with each other. I'll also rewrite the comments so they say truncation gives 192px and a 202px header.

For the bottom bar, the converted value is only the default handed to `kv?.b(..., "key_bottom_nav_height")`. Devices that already have a stored value keep it. The `save` branch later writes to the store, and I still need to check what it persists. If it saves derived sizes, old installs may keep the inflated number until it is rewritten. The `?: 0` fallback when `kv` is null is unchanged. Values are all positive, so truncation and flooring agree and negatives are not a concern.

After the edit, `roundToInt` may no longer be used in this class. I need to check whether the `kotlin.math.roundToInt` import is still referenced elsewhere in the file before removing it. `footerHeight` follows `bottomNavHeight` directly, so it picks up the corrected default without further changes. The bottom edit bar's `translationY` does the same.

A test should pin down the numbers at density 2. With nothing stored, the default bottom height should be 192. The header should be the bar height plus 2, for example 202 for a 200px bar. The spinner end should be progressStart plus 128, and the item spacing should be 2. A second case at density 1.5 should give 144 for the 96dp default, which guards against the half-pixel double rounding coming back.